The checksum screen gets several things wrong. CRC32 values whose hex starts with zero lose their leading digits, so a string such as "c" or a file's CRC shows fewer than eight characters and cannot be compared with other tools. Files of 2 GiB or more hash incorrectly. A file that cannot be opened shows an empty result with no explanation. The algorithm can be changed while a file is still being hashed. CRC32 should always show eight hex digits, large files should hash correctly, read errors should name the problem, and the algorithm should be fixed for the length of a run.

The string path builds its CRC32 text with String.format("%X", lchecksum), which drops leading zeros. The file path's CRC branch in onPostExecute, and whatever the comparison screen shows, probably format it the same way. That still needs a look. The fix is to pad to eight digits with "%08X" wherever a CRC32 value becomes text. Padding the string later would scatter the rule across call sites. The existing string test uses an input whose CRC has no leading zero, so it cannot catch this. I am switching it to "c", whose CRC32 is 06b9df6f, and keeping the follow-up check that an empty input leaves the previous result displayed.

The file task reads the length into an int with (int) myFile.length(), then splits it into 4096-byte blocks and a tail. At 2^31 bytes or more the cast wraps, so block comes out wrong and the hash is wrong. Keeping size and block as long fixes this. offset is always under 4096, so casting it back to int is fine. The loop counter j stays an int, and that is enough because 2^31 bytes is only 524288 blocks. To test it I will make a sparse file of (1L << 31) + 10 bytes with RandomAccessFile.setLength. That covers both the overflow and a non-empty tail without writing real data. I compute the expected CRC by feeding 2048 one-MiB zero buffers plus 10 zero bytes, then compare against the eight-digit uppercase form.

Today a missing or unreadable file only logs an error in doInBackground. onPostExecute then carries on as if it succeeded, and the user sees a cleared field. I will store the exception in a field on the task. After re-enabling the controls, onPostExecute shows its message through MyDialog.MessageBox and returns early. A file 1 run has already cleared et_crc1, so the result stays empty. A FileNotFoundException message contains the path, so the test can check for "missing.bin" in the dialog.

Cal_CRC_file_Handler already disables ibtn_file1, ibtn_file2 and btn_compare so bFile1 and the paths stay fixed. spinner_md is not disabled, so iSpinnerIdx can change mid-run, and onPostExecute would then read a result for an algorithm that was never computed. Disabling the spinner with the other controls is simpler than capturing the index inside the task, and it matches the existing pattern. The file test should assert the spinner is disabled after btn_calculate and enabled again after finishTask.

In the compare test, both files are exactly 4096 bytes, which is one full block and no tail. With that length, any mistake in tail handling goes unnoticed. I am moving the sizes to 4110 and 4109 so the equal and unequal cases both exercise a tail. The CRC assertion there also switches to "%08X" to match the padded output.